On the photo prettify screen, tapping a filter in the filter grid marks it as chosen with a check marker and highlighted label. When the grid then scrolls, rows that come back into view can show the chosen look even though they are not the filter that was tapped, so the grid appears to have the wrong filter or several filters selected. Each row should show only its own state: the chosen filter is marked and every other filter looks unselected, whatever scrolling or row reuse has happened.

Today FilterClickListener styles the tapped row directly. It makes selectedIcon visible and gives labelText white text on the app_main background, then calls updateFilter on the activity. FilterAdapter's getView binds the icon (position 0 gets photo_ic_filter_0), but it never sets the selected marker or label colors for the row it is binding. When the GridView recycles a view that was styled as chosen, that styling stays on whatever position the view is bound to next. The adapter keeps no record of which filter is chosen, so getView has nothing to restore from.

The fix I want is for the adapter to own the selection. I'll add a selectedPosition field that starts at -1, so nothing is chosen before the first tap. The click listener sets it, and getView applies one of two looks on every bind. The chosen row gets the same marker and colors the listener uses. Every other row gets GONE for the marker, text_color18 text and a white background; I should confirm these are the layout's default unselected values. Resetting explicitly in both branches is what makes a recycled row correct. I don't want to rely on the filterHolders list for this, because holders are inserted per bind and don't map cleanly to visible rows. The listener still styles the tapped row immediately. Unstyling the previously chosen row is left to the rebind.

The test logs in, goes from settings through the background flow and picks a photo to reach prettify. It opens the filter tool, taps the first filter ("原图"), and scrolls the grid by its own height so rows are rebound. It then asserts that the first visible position is past 0 and that no visible row shows its selected marker.